Callers across the app use members on LabelStringDecoder that the class does not provide yet: text lookups under several names and key or seed values under several others. Until they exist, the app cannot build or start for running and testing. Each text lookup should hand its text back unchanged, and each key or value member should give a non-zero key.

Today LabelStringDecoder has a decoding routine that builds its result with String.valueOf(data,0,len), plus randomKey(). The new StringLookup class already calls randomKey() and says it returns a non-zero key. Calling code probably expects many more members here. Some take a text and a key: applyDecoder, decodeLabel, decodeStr, getString, resolve and a two-argument startsWith. Others take nothing and return an int: checkValue, decode, getKey, seed, opaqueKey and similar. The names are unclear, but the call sites fix them, so I have to match them exactly. I will leave the existing routine and randomKey alone.

I will not send the text members through the existing decoding routine. The callers pass plain text, so each one returns its text argument untouched and ignores the key. Each int member delegates to randomKey(). That keeps one source of keys and matches what StringLookup does, and a non-zero key keeps callers away from a zero branch. The parameter order here is (text, key), the reverse of StringLookup's (key, text), so I need to check each call site against the overload it resolves to. The no-argument int startsWith and the two-argument String startsWith can coexist because their parameter lists differ. Tests should check that every text member returns the same string it was given, and that every key member returns a non-zero value.